When a holder's name contains a double quote, the web page's login hand-off breaks. The app passes the certificate holder's details (DN, public key, name, expiry) to the page through getOpenPassData. The payload is built by pasting values straight into a JSON string, so a name like 김지갑 "Jay" produces malformed JSON, and the page cannot read the answer. The payload should always be valid JSON, whatever characters the name or other fields hold, for both the DID wallet login and the certificate-app login.

Today each callback that answers getOpenPassData builds its JSON by string templating. That includes DidRemoteJTask, DidRemoteLTask, OpenPassRemoteCallback and ResultCertifyDidNameAction, which each interpolate pairwise/dn (and, outside the L task, publicKey, name and xpirDate) between literal quotes. Nothing is escaped, so a quote or backslash in any value ends the string early and the page gets unparseable input. The name is the field most likely to carry such characters, because it comes from the holder, but DN and public key pass through the same path.

I want to build each payload with org.json's JSONObject, putting each key in turn and calling toString(). That escapes every value and also removes small differences between the hand-written templates, such as the stray spaces around the XPIR_DATE colon in the J task. I prefer this to hand-escaping only the quotes. A shared escape helper would still leave the same string concatenation in four places, and it could still miss control characters or backslashes. The L variant keeps its empty PUBLIC_KEY and NAME and still sends no XPIR_DATE. I only change how that payload is serialized.

In the tests I give the holder names with embedded double quotes. In the DID wallet test the wallet holds 김지갑 "Jay". In the MyPass certificate test I log in with name 홍길동 "Gil". Each test then asserts that the page's parsed getOpenPassData NAME equals the quoted name exactly. This pins down that the page both parses the payload and gets the name back unaltered. The assertions on DN, public key and expiry stay as they are.